Killing one of the mod's own Warden-type mobs, the summoned Warden or the Defender Zombie, also runs the vanilla Warden kill handling. Their kills should get only their own rewards and counter updates, so drops and the kill count are not doubled or mixed up.

In `execute`, the first branch tests `entity instanceof Warden && sourceentity instanceof Player`. The mod's `WardenEntity` and `DefenderZombieEntity` both extend the vanilla `Warden`, so they match that branch too. The doc comment says branches are checked in order and only the first match runs. The mod-specific branches come later, so those mobs probably never reach their own handling and get the vanilla Warden's drops and counter update instead. I could move the subclass branches above the vanilla one. But adding an explicit exclusion to the vanilla condition makes it correct whatever the order, and it says what I mean. I'll rewrite the doc comment to match.

The null checks and the Player-only rule stay as they are. The item spawn still happens only on a `ServerLevel`, and the counter update further down still runs on any level. A test should kill each of the three types with a player and check that each drops its own items and no vanilla Warden items. It should also check that the per-player kill count rises by the expected amount, including after a respawn.